The callback that fills the news detail screen names its loaded notice `n`. That single letter is used all through a long block: title, author line, sanitized HTML content, attachments and replies. It makes the method harder to read and review. The parameter should have a descriptive name that says it is the news item, and the screen should behave exactly as it does now.

In `onResponseResult(Object tag, Notice n)`, once the tag matches `newsShowTag` and the progress dialog is dismissed, the code does the following. It checks `n` for null, sets `titleView` from `n.title`, and formats the author line from `n.addUserName` and `n.sendTime`. It cleans `n.content` with `Jsoup.clean` and the relaxed whitelist, then loads it into `contentView`. Later it reads `n.attachments` and `n.replies`. The name `n` says nothing about what it holds, and in a method this long a one-letter name is easy to lose track of. Renaming it to `news` matches the activity's subject, NewsShowActivity. I prefer that over `notice`, which would only repeat the type name.

This is a pure rename inside one method. Every use of the parameter in the method body has to change, including the null check and the field reads. The override signature only renames the parameter, so the listener interface itself needs no change, and no caller depends on parameter names. I need to check that no other local or field named `news` is in scope in this anonymous class, so that nothing gets shadowed. There is no behaviour to pin with a new test. A compile plus the existing checks of the detail screen (title, author text, content, attachments and comment count) are enough.